The home screen's chat entry points, both the chat button and tapping a suggestion row, still open the old chat screen. They also never tell the chat whether minor mode is on, so the chat cannot adjust to a teenage user. The "change" button only toggles suggestions inside the view model. It bypasses the shared home click handling that picks the next suggestion set and shows the interstitial ad. The shared handler and the device-ID label also no longer build against this fragment. The home screen should open the AI text chat with the minor flag and route "change" through the shared behaviour.

Right now HomeFragment opens ChatActivity from two places. One is the tvChat button. The other is each suggestion row, whose click is rebound on every bind with the row's item as the "topic" extra and "from" set to "HomeFragment". Both go through the same result launcher. That launcher reloads suggestions for "青少年" or "成年人", or keeps the current topic, depending on RESULT_MINOR, RESULT_ADULT or RESULT_CHANGE. The target should now be AiTextChatActivity, which the shared FragmentClickListener already uses. I also need to pass isMinor as "is_minor" on both intents so the chat knows the mode without reading MMKV itself. isMinor is refreshed in onStart from "minor_pass_open", and a missing flag counts as false. So by the time the user can tap anything, the value I put in the intent matches what the list is showing.

The tvChange button currently calls toggleSuggestions on the view model. FragmentClickListener's kind 1 already holds the intended behaviour. It computes selectedIndex modulo targetIndex, pushes suggestionMap at that key into suggestionLiveData, and shows the "detailOpenInsert" interaction ad. I want the button to delegate to that handler with kind 1 instead of keeping a second, diverging code path in the fragment. I pick the existing listener over building the same logic inline because kind 0 and the RoleFragment branch already sit there. Keeping all three click behaviours in one place is how the other fragments are heading: ToolsFragment hands its adapter a FragmentActionHandler, and MainFragment uses a tab configurator object.

Delegating forces visibility changes. The listener reads homeFragment.launcher and homeFragment.isMinor, so both have to stop being private. It also reads selectedIndex and targetIndex, which are probably already reachable. I'll check that they are, and I'll check that the view model's suggestionMap and suggestionLiveData are public. The listener itself must take AhfwBaseFragment<*, *> now that the base class is generic. Its kind 1 branch should write suggestionLiveData rather than a suggestions property, since suggestionLiveData is what HomeFragment observes. RoleFragment needs matching changes so the else branch compiles: aiVoiceChatLauncher, isPass and a few methods become accessible.

Across the fragment I'm also replacing getViewModel() calls with the viewModel property. MmkvUtils.getDeviceId() becomes the deviceId property, in line with isLogin becoming a property in the listener. That is mechanical, but it has to match in ToolsFragment, MainFragment and RoleFragment too, or the build breaks. The observer stays tied to viewLifecycleOwner. The DeflateUtil thread still captures the context eagerly. onStart still seeds suggestionLiveData from suggestionMap[selectedIndex] right away.

There is one edge to watch. kind 1 takes a modulo by targetIndex, and the listener's own comment says a targetIndex of 0 throws. onStart always sets it to 2 or 3 and RESULT_ADULT sets 3. RESULT_CHANGE, though, assigns targetIndex = selectedIndex, and selectedIndex is often 0 there. Pressing "change" after returning with that code deserves a careful look before I rely on the path. Also, RESULT_MINOR leaves targetIndex alone, so whatever onStart set still applies.

A test should check several things. The chat button and a row tap each launch AiTextChatActivity with "is_minor" equal to the stored flag, and rows also carry "topic" and "from". Pressing "change" after onStart in minor and in adult mode posts suggestionMap at selectedIndex % targetIndex into suggestionLiveData. The device ID label shows MmkvUtils.deviceId.